The tests for the async HTTP helper do not check that a JSON POST through the helper carries the current access token in its request header. They also do not check that the caller gets the fresh server answer through the start and success callbacks. Add a test that covers this path, so that a regression in token handling or response delivery is caught.

The test class already has a fake server that records each incoming request in `requests` and answers with a body. It also has a `Recorder` callback that collects `events`, `responses` and a `done` flag, and there is a file download test. Nothing exercises `AsyncHttpHelper.postJson` end to end. The token is probably supplied by fixture setup as "token-7", and the fake server probably answers "Name of <mobile>". Both still need a look before I rely on them in assertions.

I'll call `postJson` with "USQueryUserInfo" and a mobile parameter. The response arrives asynchronously and the callbacks are posted to the main looper, so I'll loop: idle the Robolectric main looper, sleep, and stop when `done` is set or after 10 seconds. A plain wait would never run the posted callbacks. The test should pin down three things. The event order is exactly start then success. The response body's "name" reflects the mobile number that was sent. The recorded request's `requestHeader` has `accessToken` equal to "token-7".